The private-doctor test fakes the step from the chosen doctor to the change-doctor screen. It builds the doctor record by hand and starts the change screen directly, so the doctor detail screen in between is never shown or tapped. It also relies on contracts and counts that the stub server supplies ready-made. I want the test to run the flow the way a user does: the user's contracts exist because they were paid through the WeChat path, the chosen doctor's detail screen opens and shows its details, and tapping 更换 leads to the change screen.

Right now the change-doctor part of the test taps row 2 of the doctor list and checks that the intent targets DoctorDetailActivity2 with detail_sourse 2. It then skips that activity. It deserializes a DoctorDetail for 赵强 from a JSON literal and starts ChangeDoctorActivity itself, copying PRIVATE_DOCTOR_DETAIL from the chosen intent and adding the hand-made DOCTOR_DETAIL. Nothing checks that the detail screen loads the doctor, shows the hospital, or passes the right extras when 更换 is tapped. The hand-built record could also drift from what the screen would really send.

I want to start the chosen intent for real. Then I assert that it shows 赵强, 主治医师, 全科, 社区卫生服务中心 and 更换, click 更换, and follow next(doctor) into the change screen. The existing assertions on the change screen's two entries and the 确认更换 step stay as they are. The separate detail_sourse check goes, because the detail activity now consumes that extra itself. The DoctorDetail and JSONObject imports become unused and go too.

The stub server probably no longer hands out already-active contracts or seeded counts, since the related tests now expect counts of 1 instead of 36 or 9. So setUp has to pay the user's contracts after login. A host helper does this the way the app and WeChat do: a pre-order, WeChat reporting it paid, and the app asking for the status. It pays contract 1 for 1999 and contract 2 for 199. I prefer this to seeding paid state in the server, because seeding would hide a broken pay path. The doctor list's last expected value probably reflects seeded data, so it drops from "12" to "0". I should double-check which field that is, so the expectation matches what the server now derives.